ContactGroup and the other People API and wificonfig model classes extend an unclear base class, GenericModel. It exposes extra methods with numbered names (set_2, clone_2, clone_3) alongside set and clone. These classes should be ordinary JSON models on the standard client library base. Then they serialize, clone and chain set calls like any other generated model, without the odd parallel methods.

Today ContactGroup extends GenericModel. Its typed behaviour sits in set_2 and clone_3, which cast super's result to ContactGroup. clone() forwards to clone_3, clone_2 forwards to clone_3, and set is overridden to forward to set_2 but is declared to return GenericModel. So a plain set call returns the base type and does not chain cleanly. The work is really split across two names for set and three for clone. The cleanest fix is to extend com.google.api.client.json.GenericJson directly. I then override set and clone themselves with covariant ContactGroup return types that cast super.set and super.clone. I drop the forwarding shims rather than keep set_2/clone_3 around as aliases, since nothing in the model needs them once the real methods are typed.

The same move applies to BestDisplayName, Device, the TargetGroup* classes, UnblockPeopleResponse and the rest, keeping final where those classes already declare it. Any callers of set_2, clone_2 or clone_3 elsewhere still need a look, because they will stop compiling. A test should check that set returns the same ContactGroup instance for chaining. It should also check that clone yields a distinct ContactGroup carrying equal field values, and that an unknown key set by name survives.